The dummy titled window handle gets out of step with the events it sends. Maximize and iconify events report a new state, but the stored state does not change. Size updates can also race with other threads. Tests that use the dummy need the stored state and size to agree with the events posted.

Today `setSize` compares and writes `width` and `height` with no synchronization, then posts a `WindowResizedEvent`. If another thread reads or changes the size at the same moment, it can see a mix of old and new values. I will wrap the compare-and-set in `synchronized (lock)`, since a `lock` field already exists for this purpose. Other places that touch the size should probably take the same lock, and I still need to check that. Posting the event while holding the lock also needs a look in case a listener calls back into the handle.

The other bug is in `handleWindowMaximizedEvent` and `handleWindowIconifiedEvent`. Each posts a `WindowStateEvent` but leaves `state` as it was, and the comment says this is intended. A caller that receives MAXIMIZED can still read the old state. Each handler will now set `state` before posting, and I will rewrite the comment to match. Tests should check that after each handler runs, the stored state equals the state in the event that was posted.